The falling-snow view keeps its redraw loop running after it is taken off screen, which wastes work on a view nobody sees. It should stop redrawing once removed from its window and start animating again when added back, with only one loop ever running.

Today the snowflake loop is probably kicked off from the constructor through createSnowflakes, and it reposts itself on the view's handler indefinitely. Nothing ties it to the view's lifecycle, so a detached view keeps invalidating itself. I want to hook the attach and detach callbacks. On detach I clear the handler with removeCallbacksAndMessages(null). On attach I call createSnowflakes again, since that appears to be what starts the loop. This rebuilds the flakes, which seems acceptable for a view returning to the screen. The catch is that the constructor has already posted a frame before the first attach, and a reattach could race a pending frame. So I drop all pending messages before restarting, which leaves a single chain. Clearing with null assumes this handler serves only the redraw loop, and that still needs a quick look.

ClockView has the same flaw and gets matching attach and detach handling in the same pass, while NewClockView and the wave view only gain an attach hook that restarts their loops. A Robolectric test should add each view, remove it, and assert there is no invalidation within about 100 ms. It should then re-add the view and assert that it does invalidate again. The choreographer stays paused so frames only arrive as the clock advances.